When a teacher moves from the lesson-plan setup screen into the plan editor and finishes there, the setup screen is still open underneath, so pressing back lands on stale settings. The editor should be able to close that setup screen. Also, the system plan title passed to the setup screen should show as its title.

Today PreLessonPlanHomeActivity is started through its newIntent helper, which puts the title under "sys_plan_title". The code that reads the screen's title probably expects "activity_title", so the title is probably never picked up; I still need to check where that key is read. I'll pass the title under "activity_title" instead. No other extra's key changes. Nothing outside this screen can reach it to close it. Chaining results back through startActivityForResult or using clear-top flags would mean every screen in between has to cooperate. A small shared registry of open activities lets the editor close the setup screen directly by class. So in processLogic the screen registers itself with AppManager.

Edge cases: the registry drops finished screens only when a new one is added or when finishActivity closes their class, not when a screen is destroyed. So it may still hold a finished instance, and I should check that finishing it again is harmless. More than one open instance of the class gets closed together. Other files must change too: the editor has to call finishActivity with this class. A test should pin down two things. Back from the finished editor must not return to the setup screen, and the setup screen must show the plan title it was given.